The mixer's category pager adapter is called TrackRegistry, with fields tracks and trackNames, although it holds one ThemeListFragment page per theme category along with that page's title, not sound tracks. The name misleads anyone reading the mixer code. The adapter and its members should be named for what they hold, with no change in behaviour.

In this callback, the loop over data.data takes owner.activity.adapter as a TrackRegistry. For each ThemeCategory it builds a ThemeListFragment, appends it to registry.tracks, and appends the category name to registry.trackNames. The comment says they are added in pairs, so one index refers to one category. That pairing is what updateBackground relies on when it reads the title at viewPager.getCurrentItem(). The object is really a FragmentPagerAdapter of category pages, so "track" is the wrong word. I'm renaming the type to CategoryPagerAdapter, with fields pages and pageTitles and a method addPage.

Here the change is only the import, the local variable (now pagerAdapter), the two add calls, the size call and the comment wording. The stray pagerAdapter.pages.size() call, whose result is discarded, stays apart from the rename. The callers in MixerActivity, MixerPageListener and MixerTest need the same renames, and the remaining usages elsewhere probably still need a look. Nothing in the logic changes, so the existing test should keep pinning it down. After a cached reload, pageTitles.get(2) should be "Music" and the first page's themes should still resolve, which confirms that titles and pages stay aligned by index.